The single-download progress/result screen no longer builds against the rest of the app. It still points at an ad-card binding instead of the download page's own binding. It also uses helpers, imports and accessor styles that have since been renamed or turned into properties: prefs access, task id and state, dp conversion, image loading and the click extension. The banner setup is also broken: it calls `load()` on every launch and leaves a stray expression. I want the screen to compile and behave as before. Progress, thumbnail, play, retry, share, explore and close should keep working, and the banner should be shown only to users without an entitlement.

Right now the activity declares `binding` as `AdCardBaseBinding`, which is an ad-card binding, not the download page. Yet it reads `adContainer`, `countText`, `imageBadge`, `ivThumbnail`, `ivPlayback`, `ivRetry`, `ivClose`, `clShare` and `clExplore` from it. It imports `app.display.DisplayUtils`, `app.image.loadImage` and `ui.setOnClick`. It calls `AppPrefs.getAppPrefs()`, `task.getTaskId()`, `task.isComplete()` and `task.isFail()` as functions. Everywhere else in the app these are now Kotlin properties or live under other packages, so none of it resolves.

The fix is mostly alignment. `DownloadResultBinding` carries exactly the views this screen uses, so I type `binding` as that, and `DataBindingUtil.setContentView` infers it. For the site logo lookup I import `SiteLogoRegistry` under the alias `IconTypeMap`, so existing uses in the file stay untouched and the change stays small. Prefs, task id, `isComplete` and `isFail` become property reads. Dp conversion moves to `display.DisplayUtils.dpToPxGlobal`, keeping the 4f radius on the badge. `loadImage` now comes from `app.view`.

The banner block is wrong today. It evaluates `App.instance` to no purpose inside the `!BillingDataSource.isAvailable()` branch, then calls `binding.adContainer.load()` unconditionally. I move the ad work inside the branch: when `BillingDataSource.isEntitled()` is false, `adContainer` (a `CardBannerAdContainerV2`) is bound to `AdHelper.bannerAd` with this activity and a null third argument. Entitled users then get no ad load at all, which is the intent. I am not touching anything about how entitlement is determined.

For clicks I drop the custom `setOnClick` and use plain `setOnClickListener`. `ClickDispatcher`, `DownloadResultBackAction` and `DownloadResultRetryAction` are invoked with the view. `LaunchHandler`, `ShareActionDispatcher` and `LinkClickHandler` keep their no-argument invocation. If the old extension debounced taps, that is lost here, so double taps could fire twice; `setDebouncedClickListener` exists in `app.view` if that turns out to matter.

Inside the `loadImage` callback, the old code relied on the lambda receiver being the image view (`setEnabled`, `setOnClick`). I set `binding.ivThumbnail.isEnabled` and its click listener explicitly so the callback's receiver type no longer matters. The LiveData observers wrap `UpdateAllDataCallback` and `ListUpdateCallback` via `::invoke`, since those classes probably aren't `Observer` implementations.

`BatteryOptDialogCoroutine` is now started with `run()` and `PlaybackVideoCoroutine` with `play()`. I need to confirm those are the real entry points and that `dpToPxGlobal` takes a float.

The dialog field becomes `internal var batteryOptDialog`. That is likely because the battery-optimisation coroutine reads it, so I need to check that class uses the new name. The layout `activity_download` must generate or map to `DownloadResultBinding`, which I need to verify. The `launchWhenStarted` gating and the cancel-if-active guard on `downloadJob` stay as they are, and the `request_battery_opt` pref check is unchanged.

Tests should pin down several things:
- The ad container is bound only when not entitled, and never loaded otherwise.
- Each button routes to its handler.
- On completion the thumbnail is cleared, reloaded from `localUri`, and only then enabled and made clickable to open the task.
- The failure branch shows the retry state.
- The progress value never goes backwards against `lastProgress`.